In ClassifyFragment the shared click handler is named tryAgain, but it also handles the scan and message buttons, not just retrying a load. The pager and list callbacks use throwaway parameter names like i, l, v and i1. This makes the code hard to read. Give the handler and the callback parameters descriptive names without changing any behaviour.

The @OnClick method covers ll_empty, tv_scan and tv_message and switches on v.getId(). Only the ll_empty case reloads categories, so calling it tryAgain misleads anyone reading tv_scan or tv_message handling. A generic onClick name fits a method that dispatches on view id. In the anonymous listeners, onItemClick takes (adapterView, view, i, l). onPageSelected takes i, and onPageScrolled takes (i, v, i1). I'll rename these to parent/position/id, position, state, and position/positionOffset/positionOffsetPixels, which matches what the values mean. The existing comment already says the row index is also the page and category index, and reads better against position.

The method name is part of the ButterKnife binding, so the ClassifyFragment$$ViewBinder has to change with it. That means its three target calls, the "method '...'" description strings passed to findRequiredView, and its class comment. If that binder is generated, a rebuild probably does this anyway. I still need to check for any other callers of tryAgain in the project. A test should confirm that tapping ll_empty still triggers loadCategories. It should also confirm that selecting a list row moves the pager, and that selecting a page updates leftAdapter's selection.